The uninstall and offline approval flows call BubbleUtil.sendMsg with bare integers (1, 2, 20, 21, 22, 23) to pick which bubble notification goes out. Nobody can tell from the call site which message a number means, and a wrong digit would go unnoticed. The calls should state their meaning by name, and the bubbles users receive must stay exactly the same.

UnInstallApplicationModel sends three kinds of bubble today. When an uninstall request is rejected, it sends 23 to the proposer. When the request passes, it sends 22. When a new request is raised, it sends 2 to the approver. OfflineSmartSecModel follows the same pattern with 21, 20 and 1. The only link between a number and its purpose is the nearby Chinese comment or the surrounding switch case. That is fragile, because the uninstall and offline codes differ only by small offsets.

I'll define named constants on BubbleUtil, next to sendMsg, so that the meaning lives with the API that consumes it. A local constant per model would scatter the mapping again. The names describe the flow, the outcome and the recipient. Each constant must keep the exact integer it replaces, since the receiving side probably keys on these values. The two model files have to change together so that no bare literal is left behind. A test should check that each constant equals its old value, and that the rejected, passed and new-request paths in both models still call sendMsg with the same code as before.